When a sticker download fails in one of the two download dialogs, the caller's listener hears about the failure twice: once from the failure handling itself, and again when the dialog closes. Callers should get exactly one onDownloadFailed per failed download. This holds whether the request errors, the server answers badly, or the file cannot be handled after arrival. The progress bar also misbehaves while the server has not given a total size: it can jump to a nonsense value. It should simply show 0 until the size is known.

Both dialogs follow the same pattern. A download callback handles success, error and progress, and an OnDismissListener is attached to the dialog afterwards. That listener treats any dismissal as a cancel whenever the preference stored under the tag is still null. It cancels the request by tag and calls listener.onDownloadFailed(). The success path writes a path into the preference before dismissing, so the listener is a no-op there. The failure paths are different. They put null into the preference, or never write it, call onDownloadFailed() themselves, and then dismiss. The dismiss fires onDismiss, the preference is still null, and the failure is reported a second time. There is also a branch inside the success handling that clears the preference and reports failure before the shared dismiss, and it has the same problem.

The smallest fix keeps the dismiss listener as the cancel detector for user-driven closes. Each path that has already reported failure detaches it with dialog.setOnDismissListener(null) just before it dismisses. That is three paths per dialog, all in the same shape. I also considered dropping the explicit onDownloadFailed() calls and letting onDismiss do the reporting. That would also fire a cancel by tag on a request that has already ended, and it ties the failure report to dialog lifecycle ordering. The other option, a "reported" flag, adds state for no gain. Detaching keeps each failure path self-contained. In the success-branch failure case the detach sits inside that branch, so a real success still dismisses with the listener attached, and the stored path makes it skip. I'll update the comments above both setOnDismissListener calls to say that failure paths take the listener off themselves.

For progress, the percentage is currentSize / totalSize * 100 in float, then rounded. When totalSize is 0 and bytes have arrived, the division gives infinity and Math.round returns a huge int. When it is 0 with nothing received, the result is NaN, which rounds to 0. A negative total, which is probably how an unknown length is reported, gives a negative percentage. I'll guard with totalSize > 0 and use 0 otherwise, in both dialogs. The sticker shop adapter's progress handler gets the same guard, and its comment claiming a zero total always yields 0 needs correcting. The "Downloaded" text check, which compares currentSize with totalSize exactly, stays as it is.

Alongside this, the adapter's unpack step currently swallows exceptions silently. It should remove the partly extracted folder and archive and end like a failed download, so that a pack is not left half-present.

Tests should pin down that a listener sees onDownloadFailed exactly once for each failure path in both dialogs. They should also check that a user dismissal mid-download still cancels and reports once, and that success reports no failure. For the progress bar, a total of 0 or below with a positive current size should set it to 0, and 512 of 2048 should still give 25.